The chat fragment no longer lines up with the rest of the conference UI module. It pulls its animations, colours, dimensions, layout and one title string from several separate holder classes. It also calls reporter and keyboard helpers by names that the surrounding code is moving away from. Sibling screens such as the data fragment, contact search and private-chat selection are being brought onto the app's standard generated resource class and the current helper names. The chat fragment needs the same treatment so it builds against them and behaves exactly as before.

Right now ChatFragment takes resource ids from a set of small holder classes. AnimIds supplies the enter and exit slide animations, ColorRes the navigation background colours and the "more" layout tint, DimenIds the two private-chat name widths, and LayoutRes the fragment layout. The chat title string comes from ConfStringIds, while nearby toast text already comes from HwmconfStringIds. It also calls UtReporter.getReporter() for the two send-failure reports and KeyboardUtil.hideKeyboard in hideSoftKeyboard. The sibling fragments and activities in this pass are moving to com.huawei.CloudLink.R and to renamed helper entry points. If the chat fragment keeps the old names, it probably won't build once those holders and method names go away.

The fix is mechanical, and I want the behaviour unchanged. Every AnimIds.x becomes R.anim.x, ColorRes.x becomes R.color.x, DimenIds.x becomes R.dimen.x, and LayoutRes.x becomes R.layout.x. The resource names stay the same, so the ids point at the same resources. I add the R import and drop the four holder imports. I also drop the ConfStringIds import, because the chat title moves to HwmconfStringIds.hwmconf_chat. That keeps every string lookup in this file on one holder, matching what PrivateChatSelectFragment does for its tab titles. I leave ViewIds and HwmconfStringIds alone. They are still what the other migrated files use for view ids and strings, and moving them too would widen the change with no need.

I could have tried keeping thin alias holders that forward to R, so files could migrate gradually. But the other files in this pass reference R directly, and two parallel naming schemes would only confuse later readers. I also considered routing the colour ids through the strings holder for consistency. That would be wrong: setNavigationBackground and getColor expect colour resources, and getDimensionPixelSize expects a dimension. So each id has to come from the matching R inner class.

The helper renames are separate from resources. UtReporter.getReporter() becomes getReportListener() for both reportCallError calls, one for an invalid sender and one for an invalid target. The error codes, descriptions and the "func_interrupt_join_conf_ctrl" key stay as they are. hideSoftKeyboard calls KeyboardUtil.hideSoftInput with the same activity and edit text. I still need to confirm that these new names exist with the same signatures and semantics, and that hideSoftInput really hides and does not toggle. Otherwise the rename would quietly change behaviour.

A few edge cases need care. restoreBackground and onConfigurationChanged pick between hwmconf_chat_bg and hwmconf_chat_fragment_input_bg based on isMessageListEmpty(). The scroll listener switches between the same pair when firstVisibleItem moves off index 0 or back to it. All of these must keep the same pairing after the switch to R.color. The private-chat name width uses R.dimen.hwmconf_dp_200 when isUserIdMinus3(target) holds, and hwmconf_dp_82 otherwise, and that ternary has to keep its order. The show animation still sets a 250 ms duration and fill-after, and the exit animation still hides the panel in its end callback. Only the id source changes.

For verification, compiling is the main check, since every touched reference either resolves or fails the build. Beyond that, a fragment test should inflate ChatFragment, assert that the chat title reads the hwmconf_chat string, and check that showing and hiding the chat panel loads the enter and exit animations without a resource-not-found error. It should also toggle the message list between empty and non-empty and check which colour reaches setNavigationBackground. A focused test on the invalid-target send path should confirm that the report listener receives SEND_MSG_TARGET_INVALID's code and description.